The SASL mechanism selection for the push client's XMPP login is hard to read. Its types have unclear one-letter names, and its parameters are called password and username when they actually carry the protocol and server name. The code should use meaningful types and parameter names so maintainers can reason about authentication.

Today `selectMechanism` walks the server's mechanisms in order. It returns a PLAIN client for the first "PLAIN" and a DIGEST-MD5 client for the first "DIGEST-MD5", and null if neither appears. The return type, callback handler and client classes all have unclear names such as `org.a.a.a.a.b.c`. The parameter names are misleading: the third and fourth arguments go straight into the DIGEST-MD5 factory, and its real positions are protocol and server name, not password and username. `SaslAuthenticator.authenticate` passes username, password and hostname through those same slots, so the confusion spreads to it.

I'll switch to the harmony `SaslClient` and `CallbackHandler`, qpid's `PlainSaslClient` and novell's `DigestMD5SaslClient.getClient`. I'll rename the parameters to authorizationId, protocol and serverName in both classes. Argument order stays the same, so behaviour shouldn't shift. Callers of `authenticate` probably need checking so they pass a protocol and server name and not credentials. The existing test should assert with the readable class names: first supported mechanism wins, and unknown ones like "X-OTHER" are skipped. The XMPP debugger moves to Smack's named interfaces in the same way.